The enum response adapters in com.cyneria.api.type.adapter import from opaque packages such as F3 and J3 and call unclear methods like R0 and b1. This makes them hard to read and maintain. They should use the real Apollo Kotlin API names, with no change in behaviour.

Today CompareProSectionType_ResponseAdapter imports Adapter and CustomScalarAdapters from a package named F3, and JsonReader and JsonWriter from J3. In fromJson it calls reader.R0()!! and hands the result to CompareProSectionType.safeValueOf. In toJson it calls writer.b1(value.rawValue). The names are unclear on their own, but how they are used matches Apollo's reader and writer. R0 is a nullable string read, guarded by !!, and b1 writes a string value. So I map them to com.apollographql.apollo3.api for Adapter and CustomScalarAdapters, to com.apollographql.apollo3.api.json for the reader and writer, and to nextString() and value(String). A local alias or extension shim would keep the odd names alive, so I won't add one.

Behaviour should stay identical. A null string still throws on !!, and an unknown raw value still goes through safeValueOf. The comment about writing rawValue symmetrically stays true. The sibling adapters need the same rewrite; some of them import from apollo. and json. rather than F3 and J3. Their comments still mention R0, so those probably need a look too. A round-trip test should check that each enum's rawValue is written and read back unchanged, and that a JSON null fails instead of reaching safeValueOf.